Banners misbehave when the config changes. After a full banner has been shown in a root, a later divided config leaves the divided banner hidden. A null entry in a divided side list should be skipped rather than counted. Full and divided banners also seem sized the wrong way round. Both modes should display and size correctly whichever came first.

In the divided branch, BannerDisplayManager hides fullVerticalBanner, but it never shows dividedHorizontalBanner or dividedVerticalBanner again. A full banner shown earlier in the same root hid them, so they stay hidden. I will make both visible again, each behind a null check, because a root may hold only one of them. The sizing check is inverted. When a banner string is set (full mode), the root gets the half-cell fix, and divided mode gets the full-ratio fix. I will swap those branches. The StoreActivityTest height expectation then has to change as well. In BannersConfig, optString("left") without a default probably returns an empty string for a missing key, so the not-null test always passes. Passing null as the default makes a missing key count as absent, the same as "null".

For null items in a divided "left" array, the parser probably builds a banner from them or fails. I still need to check how it reads the array. It should skip them, so the config test should count only the one real entry. In the display test, I will show the full banner and then start DIVIDED again. It should pin down that dividedHorizontalBanner inside the bottom root is VISIBLE afterward.